The callback parameters in the welcome screen are named `Werror`, even though the value is not an error. It is a state or request code. In sleepResult it tells a tick apart from a final wake-up. In the socket callbacks it says which request a response belongs to: 0 for the home info, 1 for the ad metadata, 2 for the ad image bytes. The misleading name makes the splash flow hard to follow and invites mistakes. The callbacks should use a name that says what the value means, in line with the same cleanup across other activities and helpers. Behaviour must not change.

WelcomeAct overrides four BaseAct callbacks: sleepResult, SocketResultAllContent, SocketResultByte and SocketError. Each takes an int named Werror. The name suggests an error code, but the code uses it to dispatch. In sleepResult, 1 closes the splash and starts the next activity. 0 advances the progress bar while it is below 245. In SocketResultAllContent, 0 handles the home response and caches it as "HomeInfo", and 1 handles the ad metadata. In SocketResultByte, 2 handles the downloaded ad image. The value comes from the tag passed to SendSocketMessage or to ThreadSleep, and ThreadSleep already writes it into the message bundle under the key "state". Calling the parameter state matches that key and the field ThreadSleep is getting, so it beats names like requestCode or tag, which would add yet another vocabulary.

This is a rename of parameters only. Parameter names in Java are not part of an override's signature, so the @Override methods still bind to BaseAct whether or not BaseAct renames its own parameters. That probably should happen for consistency, but it needs a look. Every use inside each method has to change together, including the super calls and the comparisons. If I miss one, the build fails, so the compiler catches partial edits. The comparisons, the literal values and the branch bodies stay exactly as they are. SocketError keeps its behaviour of calling updateHomeAd so the splash can move on without the home data or the ad. The same rename is going into RegistrationAct and the other activities, alongside the rest of the naming cleanup.

There is no behaviour to test beyond what already exists. A build and a quick run of the splash is enough to confirm it still works. The run should show the progress bar advancing, the ad image appearing once downloaded, and the switch to the next activity on state 1, with no change from before.